In the Post Score dialog, choosing an ESC method from the method spinner has no effect. The adjusted score does not follow the new choice, and the next time the dialog opens the spinner is back on the method it had before. Picking RCGA should update the adjusted figures at once, for example capping each hole at par plus two for a handicap of 10. The choice should also be kept for the next post. Without this, owners cannot rely on the posted adjusted score matching the method they picked.

Right now PostDialog reads the ESC method from the stored option 2 when it builds its figures, and nothing writes that option from the dialog itself. The existing test hides this. It sets option 2 to ESC_TYPE_RCGA directly on the database before opening the dialog, so it only proves the dialog reflects a stored preference. The spinner has no selection listener, so a user's pick changes neither the computed adjusted score nor the stored setting.

I plan to attach an OnItemSelectedListener to esc_method_list. On selection it writes the position into option 2, calls saveProperties, and calls loadPostData so the figures are recomputed. This relies on the spinner's item positions matching the ESC_TYPE constants, which the test's use of setSelection(PostDialog.ESC_TYPE_RCGA) already assumes. The listener will probably also fire on the spinner's first layout with the stored value. That would only rewrite the same option and reload, so it seems harmless. I still need to confirm that loadPostData tolerates running again for whichever player is current.

The test should drive the choice through the UI rather than the database. It selects RCGA, idles, and expects "91" for the card with a 10 on the par-4 first hole and fives elsewhere. It then presses the positive button, reopens the dialog, and expects the spinner to show "RCGA" and the score to still be "91". Real spinners are needed for selection events to dispatch, so I'll add a rule using GameRun.realSpinners(). Dropping the direct write to the database also means the direct IgolfGlobals import can go.